The wallet error handling in the mobile payment screens branches on bare numbers such as 50003, 11000, 50001 and 2007. A reader cannot tell what each code means without looking it up, and the same codes are repeated across several activities. Those copies could drift apart or be mistyped without anyone noticing. The switch statements and comparisons should refer to the wallet library's named error codes instead, so the intent is readable where it is used. Behaviour must stay exactly the same: every code still takes the branch it takes today.

In the connected-car authorising activity, the wallet error callback switches on iWalletError using literal cases. 50003, 50004 and 50033 go to the "invalidCode" branch. 11000, 11001 and 50005 go to the connectivity branch, which checks the transaction status because the transaction may still have been created. 50001 and 50042 go to the PayPal branch. The grouping comments help a little, but nothing in the code says that 50004 means fueling already dispensed or that 50005 is a SIP timeout. The wallet library already exposes these as constants on WalletError in com.dramebex.wallet.type, so I'll import it and use names like ERR_SHELL_INVALID_CODE, ERR_NETWORK_ERROR and ERR_SHELL_PAYPAL_WALLET_ISSUE. Defining local constants would only create another copy to keep in sync.

Switch cases need compile-time constants, so I'm probably relying on WalletError's fields being static final ints. If they weren't, the build would fail, which makes that easy to spot. The value behind each name has to match the literal it replaces exactly. I'll check each one against the library rather than trust the name. I'm leaving 50042 as a literal here and in MpAuthorisingActivity, and 9305 stays literal in MpAuthorisingActivity and MpCancellingActivity. I still need to check whether WalletError has names for them before touching those.

The same literals appear in MpAuthorisingActivity, MpCancellingActivity, the PIN verify screen (1014), the registration screens (2007) and the PayPal and payment-method screens (50002). I'm updating all of them together so no copy is left behind. A test should drive each handler with every affected code and assert the same branch is taken: the same status value in the analytics map and the same screen or dialog as before.